When no toolbar colour is passed in, the audio player's fallback for the accent and secondary colours depends on theme look-ups that do not match the other music player. Both players should derive these colours the same way from the toolbar theme: the accent should contrast with the theme's primary colour, and the secondary colour should be a dimmed version of the accent.

When applyThemeColors gets -1, the player resolves R.attr.toolbar_theme through ScreenUtils.resolveAttributeResource. It then reads the text colour of that theme's title text appearance for accentColor, and a secondary text colour of that appearance for secondaryColor. The other player, Audio536256, uses a different set of helpers (resolveThemeRes, themedContext, primaryColorOf). So the two derive toolbar colours in different ways. I'm moving both onto one shared set in ScreenUtils. getAttributeResourceId resolves the theme. getThemeColor reads colorPrimary through a ContextThemeWrapper. getContrastColor picks black or white by luminance. getSecondaryColor keeps the RGB and sets alpha to 0x8A.

The two branches behave differently. If toolbar_theme resolves to 0, accentColor stays whatever it already was, and secondaryColor equals it. Otherwise secondaryColor is computed from the accent and no longer depends on the title text appearance. The old helper calls probably need a check for other callers before they go away. A test should pin down three things. With a light colorPrimary the accent is black; with a dark one it is white. The secondary colour is that accent with 0x8A alpha.